This dispatcher has fallen out of step with the classes it drives. Those classes have renamed their methods, fields and helper types: the translation screen, the history store and item, the instruction item, the image cache, the BLE callback, the update manager, RobotMatch and several service classes. The dispatcher still calls the old names, so it no longer builds against them. Two behaviours also need to match the current model. A saved translation history entry should record the display name of the output language, not a Chinese rendering of the translated text. Platform-user robot matches should come out with their robot flags and score reset.

The runnable switches on an action code and casts loosely typed fields (owner, text, data, extra) to whatever each case needs. Almost every case calls into another class by name. Those names have changed elsewhere, so many call sites here no longer resolve. Examples are DialogueTranslationActivity.translatedTextView, deviceType, refreshHistoryList and handleTranslation, TranslationHistoryStore.loadAll and saveAll, and the item's getTimestamp and setTimestamp. The work is mostly matching the current API. A few places change meaning, though, and I need to get those right rather than just swap names.

The largest is case 8. Today the history item's last field comes from toChineseText(translatedText, targetLanguage). The item should now carry the target language's display name, so I compute it with localeDisplayName(targetLanguage) alone, and it no longer depends on the translated text. The rest of the block keeps its logic under the new names. It stores only when there is a store and both the source and the translation are non-blank. It locks the store for load, modify and save. It compares only against the first entry with the same device kind. It merges when text and translation match and the createdAt values are within 5000 of each other. It inserts new entries at the front and caps the list at 200. It refreshes history outside the lock, and it still calls enqueueSpeech for every "translation" result with a non-empty translation, stored or not. I update the comments to name enqueueSpeech and to describe the display name.

In the robot-match parsing I replace setUserId with setExternalUserId, and setHobbies with setTags, which needs the list cast to ArrayList. The four apply-default calls for age, avatar, distance and score become clearHasRobot, disableAutoReply, disableProactiveChat and resetScore. This is a real behaviour change: platform users have no robot, so the flags and the score are reset instead of filled with defaults. I rewrite the comment there to say so. I could keep the default-filling calls if RobotMatch still offered them, but the match model now treats these users as robot-less, and the dispatcher should follow it.

The rest are smaller swaps where I depend on the other side keeping its meaning. On the missing-MAC path, the Bluetooth case calls onDeviceConnected in place of connectClassicDevice. Case 11 reads its MainActivity from ComponentHolder.quaternary instead of PlaybackHolder.host. The name is unclear, and I should check that this field really holds the activity. The online-user fetch now lives on a class called HexUtil. The name is odd, but it is where fetchOnlineUsers is now. ServiceAction becomes ActionClickListener. InterpretationStatusRunnable becomes SpeechStateTask. The image cache directory is now diskCacheDir. The BLE notify callback is onDataReceived. The update dialog goes through showUpdate and getActivity. The TTS success path calls onThumbnailReady on its callback, which is the method that callback type now exposes. The image recognition handoff calls invokeDownloadImageRecognitionOriginal, and the instruction item exposes getName instead of getTitle.

Several of these depend on things I still need to check in the other classes. onDeviceConnected must still perform the classic-device connection after the toast. quaternary must be the activity slot. onThumbnailReady must receive the audio bytes as onAudio did. invokeDownloadImageRecognitionOriginal must take the three strings in the same text, data, extra order. Casts here fail only at run time, so a wrong field or slot would not show up in compilation.

For tests, case 8 should pin down a few things. A stored item carries localeDisplayName of the target language. Whitespace-only text is shown but not saved. Two results 4000 apart merge and one 5001 apart inserts. The list stays at 200. enqueueSpeech runs even when nothing is stored. Robot-match parsing should check that each match has its external user id and tags set, its robot flags cleared and its score reset, and that placeholder names still become "用户" plus the id. Case 11 needs a check that it finds the activity through the holder.